IndexedFlow starts collecting its upstream flow through a method called `b`, a name that says nothing about what it does. That makes both branches of its collect logic hard to read and check. Upstream collection should go through a clearly named collect entry point, so the intent is obvious and the call matches how other flow code reads.

In both branches of the switch on `mode`, IndexedFlow wraps the downstream collector in a PreferenceEmitter. Mode 0 gets flag 0, and every other mode goes to the default branch with flag 1. Each branch then calls `upstream.b(...)` with the continuation. If the result is `A9.a_2.COROUTINE_SUSPENDED` it is returned unchanged. Any other result is replaced by `v9.A_2.a`. The method name `b` is opaque, so the reader has to guess that it is the flow's collect operation. I want to call `upstream.collect(...)` instead, using the same arguments.

The suspension check and the return values stay exactly as they are, so behaviour should not change. Renaming only this call site is not enough, though. The `upstream` type, which is probably `Y9.l` or something related, has to expose `collect`. Its declaration and every implementation and caller of `b` need updating too, which still needs a look. A test should check that both modes still hand back the suspension marker unchanged and return `v9.A_2.a` when collection finishes.